FlowLiveBinder always starts its coroutine in one fixed way, and callers have no say over when the collection begins. Callers should be able to choose the start behaviour, while the birthday submission and phone-check screens keep starting their work immediately, as they do today.

Today, when the user hits next on the birthday screen, BirthdayActivity reports the event, builds the publish flow from nickname.value, and calls FlowLiveBinder(flow, saveResult).launch(viewModelScope). The result goes into saveResult, which drives the observer set up in onRefresh. CheckPhoneActivity uses the same launch call for the country list and the phone check. I am making launch take a CoroutineStart so the start mode can be chosen. Whether that parameter gets a default, and what the default is, still needs a look at the binder itself, so I would rather not rely on it.

Because of that, every existing call site passes CoroutineStart.DEFAULT explicitly, which keeps today's immediate start. This covers both activities and probably more callers in other files. I am not switching any screen to lazy, because saveResult and eventTrigger must still fire without anything else starting the job. bindActivity and bindErrorMessages stay chained on the returned binder. A test should check that tapping next still emits into saveResult right away, and that the phone check still reaches its error and success handlers.